The Moxy presenter binder for MainBankOtpFragment still resolves its dependencies through the old `InjectorContext` wrapper. It reaches the root scope via `registry` and calls `resolve` with the class as the second argument. The rest of the app's presenter binders are moving to Koin's own global context and scope lookup. This binder should do the same. The OTP screen should keep building its presenter with the same dependencies once the old wrapper is no longer the way in.

Right now the binder builds `MainBankOtpPresenter` by choosing a scope: the fragment's own scope if it is a `ScopeOwner` (Koin's `KoinScopeComponent`), otherwise the root scope from `InjectorContext.get().registry.rootScope`. It then pulls `SbpSettingsFacade`, `InstallIdStore` and `ProfileAnalytics` through `scope.resolve(null, Class, null)`. The `MainBankFragment` binder, the `PaidFragment` and `RequisitesFragment` binders, and `ActionDispatcher` are all moving off their various container holders. They now use `GlobalContext.get().scopeRegistry.rootScope` and `scope.get(Class, null, null)`. If this one file stays on `InjectorContext`, it keeps the old entry point alive just for this screen.

I will swap the import for `org.koin.core.context.GlobalContext`, take the root scope from `scopeRegistry`, and resolve each dependency with `get`, passing the class first. The qualifier and parameters stay null, as they were. The scope choice stays the same, and so do the dependency types and the constructor argument order, with `args` first.

Whether `InjectorContext` can be deleted still needs a check for other users. A test should cover both paths. When the fragment is a scope owner, dependencies come from its scope. When it is not, they come from the global root scope. In both cases the presenter should get the same three dependencies plus args.